When the menu data is parsed, an attribute whose attr_values array is empty ends up showing the previous attribute's values instead of none. That puts wrong options, and possibly wrong order parameters, on items. Each attribute should carry only its own values, and an empty list when it has none.

In MainMenuActivity's attribute parsing, SpecialOfferActivity.attributesValueList gets a new ArrayList only inside the check that attr_valye_array.length() is greater than 0. For an attribute with no values the static field still points at the list filled for the previous attribute. That stale list is probably what gets attached to the current attribute further down, so the attribute shows or submits values that belong to another attribute. I'll move the allocation above the length check so every attribute starts with a fresh list. I won't try to null the field or skip attaching a list, because code that reads getAttrvalueList probably expects a non-null list, and an empty one is the honest result.

The same pattern exists in SpecialOfferActivity's own parsing of attributesValueList, and it needs the same fix. A test should pin down a menu where an attribute with values is followed by one whose attr_values is empty. The second attribute's value list must be empty and must not be the same object as the first attribute's list.